The smart deposit screens talk to their view models through bare integer event codes such as -1, 128, 129, 130, 141, 142 and 143. Each code is written as a number in the view model that posts it and again in the activity or fragment that observes it, and only comments explain what each number means. A typo or a renumbering on one side breaks the flow with no error. Every producer and consumer should refer to the same named codes, so that the meaning is clear where the code is used and the two sides cannot drift apart.

Right now SmartDepositGuideViewModel posts Event(141) for the quick guide and Event(142) for nearby stores. ActivitySmartDepositGuide matches on -1, 141 and 142 in a when block, with a comment saying what each number does. The same pattern shows up in ConvenienceStoreDepositViewModel (128, 130, 143), in FragmentSmartDepositHistory (-1, 128, 130), in FragmentRequestDepositFormConvenienceStore (143, 129) and in the receipt activity, which checks for -1. Nothing ties the posted number to the matched number. The view model's own doc comment warns that the observer "must use the same numbers."

I'll replace every literal with a named constant imported from the base package: FINISH, SHOW_CALENDAR, START_SMART_DEPOSIT_RESULT_ACTIVITY, START_SMART_DEPOSIT_RECEIPT_ACTIVITY, SMART_DEPOSIT_QUICK_GUIDE, FIND_NEARBY_CONVENIENCE_STORE and HOW_TO_SMART_DEPOSIT. One option is a sealed class or an enum for events. That would mean changing the Event payload type and every observer in the app, and the when branches already work on plain values. Shared constants fix the drift with the smallest change. They need not be compile-time constants to be used as when branch conditions, but they must keep the current values. Any code that still uses the raw numbers, such as wherever -1 is posted on the way to activityIdHandled, then keeps working. I'll also update the comments and KDoc that mention -1 or the numbers.

I still need to check that the base file doesn't already use these values for something else, and that no two of the new names share a value, because that would make when branches collide. A small test should check that each view model action posts the expected constant, for example that startQuickGuide emits SMART_DEPOSIT_QUICK_GUIDE. It should also check that the constants are all distinct.